ChannelDispatcher can receive messages on its channel but cannot send any. Dart-facing code that needs to push a message to the Flutter side, and optionally get the decoded reply, has to reach past the dispatcher to the raw messenger and codec. Outbound messaging with reply handling is wanted on the dispatcher.

ChannelDispatcher holds a messenger, a channel name and a codec. Today it only registers an incoming handler through messenger.setMessageHandler, either with a task queue or without one. Nothing sends on the same channel. Callers wanting to send would have to encode and decode themselves, which duplicates the dispatcher's codec use and risks drifting from it. I will add a send method that mirrors BasicMessageChannel.send. It encodes the message with the dispatcher's codec and calls messenger.send on the channel name. When a BasicMessageChannel.Reply is given, it is wrapped in a BinaryMessenger.BinaryReply that decodes the reply with the same codec.

I am choosing to reuse BasicMessageChannel.Reply over defining a new reply type. The existing Reply fun interface in this class probably serves the incoming side and probably shouldn't be reused here. When the callback is null, null goes to messenger.send, so no reply is expected. A null reply buffer still needs a look: the codec should map it to null. Tests should check that the message round-trips through the codec and that the callback gets the decoded reply.